When the track/untrack flight dialog is showing its disclaimer and the user rotates the device, or the dialog is otherwise recreated, it comes back in its default mode and the disclaimer is gone. The dialog should reopen in the same mode the user left it in.

The dialog builds its layout in the creation path, adds the disclaimer text view, and then calls setDisclaimerMode(disclaimerMode). The disclaimerMode field is a plain instance field. When the fragment is destroyed and rebuilt on a configuration change, the field falls back to whatever the new instance starts with. Clicks on the layout probably toggle it, and that toggled state is lost. Nothing writes it into the instance state, so savedInstanceState carries no trace of it.

I'll override onSaveInstanceState, call super, and store disclaimerMode under a "disclaimerMode" key. On creation, if savedInstanceState is non-null, I'll read that key before the existing setDisclaimerMode call and fall back to the current field value when it's missing. Using fragment arguments instead wouldn't fit, because the value changes after the dialog is shown. A test should open the dialog, switch it into disclaimer mode, recreate the activity, and check that the disclaimer is still showing. A second test should check that a fresh dialog with no saved state keeps its default mode.